In the round recap detail screen, when the server reports success for a request but sends no response data, nothing happens: the loading hint disappears and the user gets no feedback. This case should be reported to the user as a server error.

There are two request callbacks in RoundRecapDetailActivity: one for deleting a recap, and one that changes the shared recap in place. In both, when response.exception is null and responseData is null, the code builds a ServerException("response data is null") and then returns. The exception is never thrown or passed anywhere, so it does nothing. The comment even calls this "silently ignored". So the hint is dismissed and the screen just stays as it was, with no message.

The plan is to hand that exception to ApiManager.handleError along with the request, which is probably the same path other failures in the project use to show errors. Throwing inside the callback instead would likely crash or get swallowed on the callback thread. I keep the early return so the event posting, finishing and back result never run without data. Both callbacks need the same edit, and the comments should say the case is reported. A test should mock a success with null data for each call, then check that handleError gets a ServerException and that no deletion or update event follows.